The song download task no longer builds against the current downloader and song model. The downloader manager is now reached through a getter rather than a Kotlin property, the downloader library's own Base64 helper should not be relied on, and a song's WeiYun cookie can now be null. Starting and cancelling downloads, and attaching the WeiYun cookie, should keep working exactly as before, and a missing cookie must not crash the request build.

Today DownloadSongTask reads `QZDownloaderManager.downloader` in two places: when it starts a transfer with `startDownload` and when `cancelTask` aborts one inside `updateStatus(3)`. That property access no longer resolves, because the manager exposes `getDownloader()`. The other callers, DTSManager and MusicTherapyRegularResManager, switch to the getter as well, so I'll match them and keep the arguments and control flow untouched. In `buildRequestMsg` the WeiYun branch calls `isNotEmpty()` on `weiYunCookie()`. That is unsafe now that the cookie may be null. `!isNullOrEmpty()` treats null like empty, so no Cookie header goes out for songs without one, and the header is still added when a value exists. SongQueryManager gets the same fix for `weiYunUrl()`.

For Base64 I'll import `android.util.Base64` rather than keep the downloader library's utils class. I can't assume the two share a signature. Every Base64 call in this file still needs a look, to confirm it compiles against the Android API and passes the flags that give the same output as before, especially padding and line wrapping. A test should pin down three things. First, a song with a null or empty cookie builds a request with no Cookie param, and a non-empty cookie is forwarded unchanged. Second, start and cancel both reach the same downloader instance. Third, the Base64-encoded output is byte-identical to what it was before.